Across the UI code, visibility is set with bare numbers like 0 and 8. Readers have to know Android's encoding, or lean on scattered comments, to tell shown from gone. Calls that mean visible or gone should say so by name, and behaviour must not change.

In this class, once the bitmap has loaded, the owner's binding makes imageView visible by calling setVisibility(0). The value is right, since 0 is what View.VISIBLE stands for, but the number alone tells a reader nothing. The same habit runs through other listeners and controllers, some of which carry comments like "0 is View.VISIBLE" just to explain it. I'll swap the literal for View.VISIBLE and import android.view.View, because this file doesn't import it yet. The constant is compiled in as the same int, so runtime behaviour stays the same. Keeping the literal and adding a comment instead would only repeat the pattern I want to remove.

The odd calls elsewhere, such as setVisibility(1) or setVisibility(41), sit in branches that are not the intended visible or gone path. They match no named constant, so I leave them alone rather than guess at names for them. Here, the parity branch that reads the length of a null array and the counter arithmetic around the call stay untouched. There is nothing new to test. At most, check that imageView ends up VISIBLE after the load, as it does now.